Sorting the software package list sometimes crashes or gives an inconsistent order when two names both start with "@" or both start with "#". The comparator should give a consistent answer for such pairs so the list sorts reliably, with "#" entries first and "@" entries last.

In PinyinComparatorCity.compare, the first check returns 1 whenever o1's soft name starts with "@" or o2's starts with "#". If both names start with "@", compare(a, b) and compare(b, a) both return 1. The same happens when both start with "#". That breaks the Comparator contract, because the result is not antisymmetric. A sort that uses this comparator can then produce an unstable order or throw an exception about the violated contract.

The cleanest fix is to check first whether the two first characters are equal and return 0 in that case, before the "@" and "#" checks run. Adding extra conditions to each branch would also work, but it would be more error-prone. This check also catches pairs that start with the same letter, though. I need to look at the later branches: if they order names beyond the first character, those pairs would now lose that finer ordering. Tests should pin down that two "@" names and two "#" names compare symmetrically, that "#" names sort before "@" names, and how names sharing a letter are ordered.